The recent fasts graph view misbehaves. Clearing the chart touches the chart view from a background thread, which can crash or corrupt rendering. Re-attaching the view to a window also builds a fresh chart each time instead of reusing the existing one. Both should work cleanly.

Right now emptyGraph builds an empty BarData and launches a coroutine on Dispatchers.Default that assigns graphView?.data and calls notifyDataSetChanged. Those are view operations on a chart, and Android views must only be touched from the main thread. Running them on a background dispatcher risks CalledFromWrongThreadException or racy redraws. Switching the scope to Dispatchers.Main keeps the asynchronous hand-off, so callers don't block, but runs the mutation where the UI toolkit expects it. I keep the async launch rather than calling the code inline, which would avoid the dispatcher question entirely, so the calling pattern stays the same.

Separately, onAttachedToWindow creates a new BarChart and ChartDurationIconGenerator whenever the view attaches and isn't in edit mode. A view can attach more than once, for example in a recycled or re-added layout. Each attach then replaces graphView and probably adds another chart. Guarding on graphView == null makes setup happen once, and the edit-mode exclusion still holds. A test should detach and re-attach the view and check that the same chart instance stays in place, and that emptying the graph does its work on the main thread.